After an admin switches to another user, the app has no way back to the user who originally logged in. The only route is to sign out and sign in again. Switching back should restore the original user's session, and logging out should forget it.

Today, Preferences holds the session under keys such as TOKEN, USER_OBJECT, INBOX_FOLDER_ID and IS_USER_SWITCHED. Switching users replaces TOKEN with the chosen user's token and sets IS_USER_SWITCHED. Nothing remembers the token that was there before, so there is nothing to return to. I'll add one preference key, ORIGINAL_USER_TOKEN. It is written only when a switch starts from an unswitched session. A second switch made while already switched then still returns to whoever actually logged in.

Switching back copies that token into TOKEN, clears the key, and resets IS_USER_SWITCHED. A switched session with no kept token, for example one left over from before this existed, should count as the original user's session. The key is session data, so clearAll probably needs to drop it on logout; I still need to check how clearAll selects keys.

Tests should pin down three things. A nested switch must keep the first token. Switching back must restore TOKEN and clear the flag. Logout must remove the kept token.